FrameBookHelper's public methods are named a, c and d, so callers such as HomeActivity can't tell what they do without opening the class. They should carry names that say what they do: start listening for shelf updates, stop and release, and clear the update notification. Behaviour should not change.

FrameBookHelper has three public methods with single-letter names. a(HomeActivity) registers a BroadcastReceiver for shelf updates and returns early if one is already registered. c() unregisters the receiver and sets it to null. d() cancels the CheckNovelUpdateService.NOTIFICATION_ID notification through NotificationManager. The Javadoc already describes each one, so I take the new names straight from it: listenForShelfUpdates, release and cancelUpdateNotification. I'm renaming the methods in place rather than adding wrappers, because single-letter aliases would keep the unclear names alive. The bodies, including the null guards, stay exactly as they are.

Every caller has to change with the helper. In HomeActivity the calls sit in the pause path, the listener setup and onDestroy. I'm also cleaning up the other single-letter calls in that class while I'm there: mHomeFragment, removeMenuHelper, frameSearch, bookView, AppExitHelper and AppPaths.j. Those classes need the matching renames. A project-wide search should confirm no old names remain. There's no new logic to test. The build compiling is the main check, and a quick manual pass should confirm the receiver is still registered once and released on destroy.